Registered test drivers need to be treated as already activated. The ride-flow and sign-in test fixtures set up a fully registered driver but leave the account's activation unset. The app now waits on activation after registration, so these fixtures should describe drivers who are allowed to take rides.

The RideFlow fixture builds a server-side account with a profile, `DriverProperties` with `getFutureOrdersWhenOffline` off and `firstSignInCompleted` true, and location enabled through the shadow `LocationManager`. The account's `activation` is never set. The registration test now expects a freshly registered account to sit waiting for activation. So the app probably distinguishes activated drivers from pending ones. A fixture that leaves activation unset may then land a ride test on a waiting screen instead of the order flow.

I set `account.activation = ActivationStatus.ACTIVE` next to the other properties and import `account.ActivationStatus`. I make the same addition in `SignInFlow.registered`, and its Javadoc now mentions the activation. I don't rely on whatever default the field has, because the registering path deliberately leaves it unactivated. Ride tests should still reach the order dialogs exactly as before. The new registration test should pin down the pending state for accounts that are not yet activated.